Several Robolectric test classes each repeat the same measure-and-layout steps on a RecyclerView or ViewPager before they read rows, and some also pick a period in the date dialog their own way. The heights differ from class to class (800, 1600, 4000). This duplication should go away so the tests stay consistent and easier to maintain.

In this products list test, the RecyclerView is measured at 480 by 800 with exact specs and laid out, and only then does findViewByPosition(0) return a row. The same three lines recur in the customers, product details and period tests with other heights. CustomerDetailsTest has a private rowAt helper for this. The period tests also each have their own way of picking a date period: PeriodSearchSortTest has pickPeriod, and OrdersTestBase has choosePeriod. I will put both steps on TestStore, which the tests already use for settle(). It will have a laidOut method that lays out the view and returns it, so calls chain, and a choosePeriod(activity, index) method.

A single height has to work for every caller, and PeriodSearchSortTest reads every child, so the height should probably be tall enough for the longest list. Today that list uses 4000. The ViewPager in ProductDetailsTest goes through the same helper, so laidOut should probably accept any View. After this, some imports are unused, such as ListView and ShadowDialog in OrdersTestBase. The existing assertions, like "Travel Backpack" at position 0, check that nothing else changes.